The ZwsLayer accessors for the selected layer's theme data have misleading names: primary, secondary and tertiary "layer cache". They actually return the invisible modes, the themes and the labels. Callers such as the select-by-XY request become hard to read. Each accessor's name should say what it returns.

Today ZwsLayer has three getters, getPrimaryLayerCache, getSecondaryLayerCache and getTertiaryLayerCache. Each looks up getSelectedLayer() in a different map on this.themes: invisible, themes and labels. Nothing is cached here, and the ordinal names hide which map is read. In SelectByXYRequest the primary one is joined into the "Hidden"/"Modes" element, and only the nearby Russian comment about hidden modes explains it. I'm renaming them to getInvisibleModes, getThemesOfSelectedLayer and getLabelsOfSelectedLayer. A plain rename keeps behaviour identical. The existing comment still holds: the lookup yields null when the theme set has no entry for the selected layer, and NumberParser.join then gets that null as before.

Every caller has to be updated. SelectByXYRequest is one. Other users of the secondary and tertiary getters probably exist elsewhere and need a search. Any tests that touch these methods should check that each getter returns the matching map entry for the selected layer, and null when the entry is missing.